In CustomizeClocks, the brightness SeekBar is kept as an activity field, but it only exists inside the dialog that sets up the AMOLED brightness. Its scope should match where it is really used, so the activity does not hold a view reference that outlives its dialog.

Right now CustomizeClocks declares `SeekBar seekBar` as a field. The method that builds the brightness dialog assigns it from `dialog.findViewById(R.id.seekBar)`. It then sets the max to 100 and the progress to `seekbar_val`, which comes from `sharedPreference_obj.getAmoled_scrren_brightness()`. The dialog's view is the only reason the field exists. Keeping it at class level means the activity holds on to a widget from a dialog that may already be dismissed. It also invites other methods to touch a view that may be stale or null.

I'll make it a local variable at the point of lookup. Before I do, I need to check that nothing else in the activity reads `seekBar`. That includes listeners defined inside the dialog method, which would still capture the local, and any other method, which would no longer compile. `txtPerc`, `seekbar_val` and `brightness` stay as fields for now. Behaviour should not change: the dialog still opens with the stored brightness value and a range up to 100.